The sort-goods screen has three problems. When it resumes an item whose sorting is still in progress, it sets the adjusted quantity to the item's full count, not to what the earlier boxes have already taken. Task timestamps use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. In box-scan mode, an item that is partly finished is still treated as not finished, so scans are accepted when they shouldn't be.

In the branch where currGoods is not fully finished, adjuestNum is set to currGoods.num before check_finshed is even looked at. An item that is only partly sorted therefore gets the same quantity as a completed one. The intended value for an unfinished item is the sum of spec_num over the boxes before the current position. I keep the full num only when check_finshed == 1, and otherwise loop i from 0 to current_Index, adding boxList.get(i).spec_num. This probably assumes adjuestNum starts at zero on this path and that current_Index never goes past boxList's size. I still need to check both. A test should resume an item at some box index and assert that the quantity equals the spec_num of the preceding boxes.

The task date formatter uses "hh", which gives 01–12 with no marker, so 14:00 is stored as 02:00. Switching to "HH" fixes it. In the scan check, box mode only stops when check_finshed == 2, while non-box mode stops at >= 1. Changing box mode to >= 1 makes both modes treat state 1 as finished. Both halves of the condition then read the same, so it effectively becomes just check_finshed >= 1.